The shared Robolectric test base I10TestBase handles both activity plumbing and the app-session work: agreeing, logging in, opening the main screen, and fetching pages. The app tests, including StartActivityTest, inherit all of it. I want the session helpers split out into their own reusable home, with a plainly named base class. Then tests can take only what they need, and the helpers work outside a subclass relationship.

Today StartActivityTest extends I10TestBase and probably calls inherited helpers such as agree directly. I am moving the session-level helpers out of the base class into a separate holder of static methods. I am also renaming the base class to AppTestBase, which keeps the activity plumbing like open and next. A static import of AppSession's members lets the call sites keep their bare names, so this file needs only the import swap and the new superclass. I keep inheritance for plumbing that needs per-test state. Session actions become stateless statics that any class can call.

Some helpers gain an extra parameter in the move: login, fetch, and main replacing openMain. Other tests that call them need their arguments updated, passing null for the new ones. This file probably uses none of those, but I still need to check it. Every other subclass of I10TestBase needs the same import and superclass change. I also need to confirm no name in the static import clashes with a member of AppTestBase. A full run of the suite should show behaviour unchanged.